The sports highlight card's "COMMON" path uses a list type named CommonTeamList for data that, for common sports, is really a list of category codes and their display names, not teams. The name misleads anyone reading or extending the card. The holder class is being renamed across the sports views, and this card has to follow. The card must keep its current behaviour for COMMON: show "전체" on the team button, fill the code and name lists from the response, and cache the result on the sports item under the same key.

Today the card holds a `CommonTeamList commonTeamInfo`. When `sportsType` equals "COMMON" and that field is null or `getSize() <= 0`, it casts whatever `sportsItem.refineTeamDtoFromItem("MAP_KEY_COMMON_TEAM_DTO")` returns to `CommonTeamList` and sets the button text to "전체". `commonListener` builds a new `CommonTeamList` from a `ResponseNSMXPG_017`, passes it to `setCommTeamInfo`, and stores it back on the item under the same key. `setCommTeamInfo` copies `getCodeList()` and `getNameList()` into `teamCodeList` and `teamNameList` and returns early when the name list is null or has no entries.

The holder class is being renamed to `CommonCodeList`, since its contents are codes and not teams. This file refers to it in five places: the import, the field declaration, the cast, the parameter of `setCommTeamInfo`, and the construction in `commonListener`. All five need the new type. I will leave the field name `commonTeamInfo`, the method name `setCommTeamInfo` and the map key string alone. Renaming them is not needed to compile, it would grow the change, and the key in particular has to match whatever writes and reads the cache elsewhere. I also considered adding a subclass or alias so the old name keeps working, but that keeps the misleading name in use, so a clean rename is the better choice.

The cast is the one risky spot. If some other code still stores an object of the old type under "MAP_KEY_COMMON_TEAM_DTO", the cast to `CommonCodeList` throws at runtime rather than failing to compile. I need to check every caller of `putTeamDtoToItem` with that key to confirm they all store the renamed type. The other sports lists (EPL, golf, esports, MMA) are not affected. Other files are also changing in the same effort, including a header that now takes `MenuManager.MenuItem2` in place of `SportsMenu`, so I should confirm the whole project builds together.

A test should cover the COMMON path in both cases. With an empty cache, the listener should store a `CommonCodeList` and the code and name lists should be filled from it. With a warm cache, the cast should succeed and the button should still show "전체".